The rover settings screen for South receivers still uses the old name for the solution-interval field in the GPS config's time object. It has to follow the renamed field so that the screen compiles and keeps loading and saving the interval the user types.

This activity reads the solution interval from edittext4 when OK is pressed, parses it with UnitUtils.parseInt and stores it in config.time.value. On load it writes config.time.value back into the same field as text. The time object's field is now called intervalMs, so both places need the new name. The Foif rover screen, which does the same thing with setting.time, needs the identical rename. The new name also states the unit, which the old `value` did not.

There is no change in behaviour. I keep the same parse call and the same version = 3 assignment, and I only rename the field. Since intervalMs suggests milliseconds, I should probably check that the number users enter here was already meant in that unit and that no conversion is needed. A test should pin down that a number typed into the field, saved and then reloaded comes back unchanged in config.time.intervalMs.